When several bag cards are printed over Wi-Fi in one go, the printed labels do not reliably match the cards in the list. A print thread can end up printing whichever card was assigned most recently, so the same card may come out twice and another may never print. Each card in the list should be printed exactly once with its own content, whatever the thread timing, and the code comments should describe the real behaviour.

In the Wi-Fi branch, the loop over cardBagBeanList assigns each card to the activity field BagBean. It then starts an anonymous Thread, and run() passes BagBean to PrintMailbagContenet, either through printer after connectWifiPrint or through a KC_WifiPrinter on port 9100. The thread reads the shared field when it runs, not when it is created. The only thing keeping cards apart is a Thread.sleep(1000) on the main thread, and the old comment admits it is there so each thread has time to read BagBean before the next loop step overwrites it. If the connection is slow or scheduling is late, a thread sees a later card.

My fix is to copy the current card into a final local, printBean, inside the loop body before creating the thread, and to pass printBean in both print paths. Each anonymous thread then captures its own reference when it is created. I keep the BagBean assignment rather than removing the field, because other code may read it and that still needs a look. I update its Javadoc to say it holds the last card handed out. I leave the sleep in place, since it probably also spaces out socket use on the printer, and only reword its comment so it no longer claims to guard the read.

A test should print a list of distinct cards with a stubbed printer that is deliberately slow. It should check that every card is printed exactly once and that no card is repeated, even without the one-second pause.